The collection screens have no shared composables for three kinds of row. The first is a product row in the picker list. The second is a collect-book slot row that shows the slot's name and its version count. The third is a labelled row that wraps arbitrary content. Callers that need these rows have nothing to call. Each row should render its text, respond to a tap, and honour its flags, such as compact mode, whether the title and subtitle are shown, and enabled.

The collection screen object already holds small composables like the archive part row, so I am adding the three missing rows next to them. ProductRow shows the record's name. Unless compact is set, it also shows " · ¥" and the price passed through formatAmount. The whole text is clickable. VersionRow lays out a Column with the slot name and the version count followed by " 个版本", each shown only when its flag is on. The click modifier goes on only when enabled is true, so a disabled slot keeps the caller's modifier unchanged. LabeledRow shows the label, then the content, inside a clickable Row.

Some parameters are kept in the signatures but not used yet: onLongClick, width and height. They are there so the signatures match what callers probably pass. Wiring a long press would need combinedClickable, and I am leaving that for later. Tests should pin down that the price is absent in compact mode, that the title and subtitle toggle independently, and that tapping a disabled VersionRow does not fire onClick.